Today the bar finder's landing loads the events from the API and caches them, but pressing Find bars (the age check) leads nowhere useful: the map screen with its list of cities and their bars is not reachable from it. Once the user passes the age check, Find bars should open the map, whose list lets them pick a city, then a bar, and see that bar's details. From then on, the bar finder should open straight on the map with the cached cities. This matters because finding a bar is the feature's whole purpose.

The landing already fetches events from the API and writes cities and bars into the Room database; the existing test checks that the cities "Osaka" and "Tokyo" and the bars "Alpha" and "Zeta" (only Zeta with Wi-Fi) end up cached. What is missing is the way on: the findBarsButton has to open the map, and the map's fragment has to read the cached data. The map fragment still imports entity types that are probably going away; it needs to switch to the domain model's Bar and CityWithBars, and the item types it no longer needs (email, social, tags, features) drop out. The map also needs its own base fragment for view model, binding and location updates, and a binding for fragment_map.

I keep the landing and the map inside the one BarFinderActivity rather than starting a second activity, so the age check is just a remembered step: after it, building the activity again should land directly on the map. How that flag is stored still needs a look, but the test only has to see the second launch show the city list.

For the test I want the whole path driven through the UI. I wait until the database holds both bars of city 2, then click Find bars and idle the main looper. The list's rows are mixed: title-and-text rows, a section header with an optional back button, and icon rows. So the test reads the title of each visible child by trying barTextTitle, barHeaderTitle and barRowText in turn, dropping empty text, since hidden or blank parts should not count. Because loading is asynchronous, a helper awaits the expected titles and then asserts them, so a failure shows the actual list.

The expected sequence pins the behaviour down: first "Select a city", "Osaka", "Tokyo" (sorted); tapping the third row, Tokyo, gives "Bars in Tokyo", "Alpha", "Zeta"; tapping Zeta gives "Zeta", "Wi-Fi", "Nearby venues", "Alpha". That last step checks that the Wi-Fi feature appears for the bar that has it and that the other bar is offered nearby. Clicks go to the row itself, which matches rows whose text view takes its own taps while the list's listener takes the row's. Finally a fresh activity must open on the map with the same cities, proving the age check persists.